The server selection list in the select-server screen calls the lazy list builder through an unclear method name and passes the row composable with no explicit function type. The items call should use its readable name and the composable's four-argument function type, so the list still builds and renders each server row.

Right now the LazyColumn block for the server list calls `$this$LazyColumn.b(...)` with the list size, an `ItemKeyMapper` built from `serverKey`, an `ItemTypeMapper` using `NullKeyProvider.EMPTY_KEY`, and the result of `W0.m_2.b(802480018, true, new ServerItemRenderer(list, mutableState))` as the content. The list scope type is probably changing elsewhere so its item method is called `items` and its content parameter is typed as a `Function4`. The composable lambda factory probably still returns a looser type, so the argument needs a cast to `Function4`, and that means importing `kotlin.jvm.functions.Function4`.

I'm only renaming the call and adding the cast. The count, key mapper, type mapper, the 802480018 key and `ServerItemRenderer` stay as they are. I still need to check that every other caller of the old `b` on this scope type gets updated, and that `W0.m_2.b` really returns an object that implements `Function4` at runtime, because otherwise the cast fails when the list is first composed. A test should show the server list rendering one row per `ServerInfo`, keyed by `serverKey`.